The row/column selection panel can only be built from the full UI context, even though all it needs is access to table data. This ties the panel to UI-wide state and makes it hard to reuse or test alone. The panel should depend only on a table data source.

Right now RowColumnSelectionPanel takes a UiContext in its constructor and keeps it in the final field context. As far as I can tell, the panel uses that context only to reach table data for its DataSelectionTable and the row/column choices. Depending on the whole UI context is broader than it needs to be. I'll switch the constructor parameter and the field to TableSource from the datamodel package and remove the UiContext import. I'm keeping the field name context so the rest of the class can stay as it is, as long as every call on it is something TableSource provides. That still needs checking across the class body.

Callers that build this panel now have to pass a TableSource. If UiContext already is a TableSource or can expose one, the call sites change very little. Otherwise they need adapting, along with any subclasses or factories. A test should build the panel from a simple TableSource with no UI context and check that the selection table fills from that source.